On a feed post card, the Share and Facebook buttons behave the wrong way round. Share opens the share screen already set to Facebook, and Facebook opens it with no network chosen. Share should open the screen with no network picked, and Facebook should open it preset to Facebook.

In FeedFragment, onShareAllClick calls sharePost with a null reaction type and DsApiEnums.ChannelTypeEnum.Facebook.name() as the channel. onFacebookClick calls it with a null reaction type and a null channel. So the two handlers' arguments are swapped. Both handlers set selectedPost from the view's tag and pass selectedPost.postId the same way, so only the channel argument is at fault. The fix is to swap those calls. onShareAllClick passes a null channel, cast to String, and takes on the ProviderReactionTypeEnum cast so the overload still resolves. onFacebookClick passes Facebook's enum name. I'm not touching sharePost itself. It probably puts the channel into the intent, and the handlers are simply feeding it the wrong values.

A test should tap the card's Share text and check that the started activity's BUNDLE_SHARE_TYPE extra is null. It should then tap the Facebook text and check that the extra equals "Facebook". That pins down both directions, so the swap can't quietly come back.